The two script ops in EntityState that read a component's child id and a component's type still refer to the old component type and the old lookup helper. The rest of the project has moved on, so these ops no longer line up with it. They should use the current types and lookup so the code compiles again and behaves as it did before.

Right now pushChildId takes the component from the active or alternate slot and passes it to ComponentTree.findChild with slot.index. It then pushes the child's scaled id, or -1 when there is no child. The op after it pops an id and calls ComponentLookup.byId, then pushes the scaled type. Elsewhere, script code such as ScriptContext and OpSequence now resolves component ids through BitMask.findCachedDefinition, and that returns ColorTable. So I'm switching both locals to ColorTable and swapping byId for that lookup, keeping the same key argument. Adding an adapter to keep the old types would only hide the mismatch.

The stack arithmetic, the null-to--1 case and the catch that wraps errors stay exactly as they are. I still need to check that ComponentTree.findChild accepts and returns ColorTable, and that slot.component is typed to match. I also need to confirm that ColorTable exposes id and type. A test should pin that a missing child still pushes -1 and that the type op pushes the same scaled value for a known id.